The logging calls in the session preparation code pass bare integers as severity levels: 3 for routine tracing and 1 for the caught exception in the worker loop. Anyone reading them has to remember what each number means, and a typo would quietly send a message to the wrong level. The calls should say their severity by name, using the named levels that ErrorManager exposes, so the intent of each message is clear. What gets logged, and at which level, should not change. The same cleanup applies to the session preparation manager that creates these preparators.

Right now sessionPreparator logs through ErrorManager.log with a bare integer as the first argument. Every trace message passes 3. That covers the thread start, GetSession taking the new-session path or the available-session path, the notify, the run loop entering, the session creation inside run, the wait, and the InterruptedException handler. The one exception handler around HaSession creation and makeConnections passes 1. The code works, but it reads badly. A maintainer has to know that 3 means debug and 1 means error, and nothing stops someone from typing 2 or 4 by mistake.

I want every one of those calls to use the named levels on ErrorManager: DEBUG in place of 3 and ERREUR in place of 1. I'm assuming those constants hold exactly the values the literals used now. Before I finish I still need to open ErrorManager and confirm that DEBUG is 3 and ERREUR is 1. If either one differs, this stops being a readability change and starts shifting which messages pass the configured log threshold. I'd also check whether the constants are static final ints. If they are, they get inlined at compile time and the generated calls stay the same.

I considered wrapping the calls in small helpers, such as a debug(...) method inside sessionPreparator. I decided against it. It adds a layer of indirection in every class that logs, and it drifts from how the rest of the codebase calls ErrorManager.log. Switching to the constants keeps the call shape and argument order the same, so the change is mechanical and easy to review.

The other place that needs the same treatment is SessionPrepManager. It logs the properties file it uses, the alias, the number of sessions and the config file names for each preparator, and a FINALIZE message, all at 3. Those calls move to ErrorManager.DEBUG as well, so the two classes are consistent. I'll also grep for other call sites in the project that still pass 1 or 3 directly. Those are probably worth converting, but I'll decide on each one after looking at it.

No behavior should change. The messages, the exception objects passed through, the interrupt handling that re-sets the flag and returns, and the synchronization on t all stay exactly as they are. A useful test would capture ErrorManager output with the threshold set just below DEBUG. It would trigger the error path, for example a HaSession failure, and assert that only the error message appears. It would then raise the threshold to include DEBUG and check that the run-loop trace messages appear too, which pins down that the constants map to the same levels as before.